The temperature-conversion test in WeatherRulesTest uses one-letter names: the local helper's parameter is `u` and the captured Fahrenheit values are `f`. Other test classes are also being cleaned of vague or shadowing names. The test should read clearly without changing what it checks.

In celsiusConvertsEveryTemperatureAndFahrenheitKeepsThem, the local function temps takes a CompleteWeatherUpdate named `u`. Through `run` it gathers current temperature, feels-like temperature, the first daily low and high, the first hourly temperature, and humidity. Its result for demo is stored in `f`. The assertion converts every entry but the last from Fahrenheit to Celsius and keeps humidity as it is. It compares that list with temps of the update converted to CELSIUS, then checks that the FAHRENHEIT conversion returns the same demo object. The names `u` and `f` make readers guess. `f` is the worse one, since it reads like a float or function rather than "the Fahrenheit readings".

I'll rename them to `update` and `fahrenheit`. Neither clashes with anything in this function. That fits the same cleanup elsewhere, such as resetClock, prefsRepository and dialogView. I'm keeping the `run` receiver form rather than rewriting the body, so behaviour stays identical. The list order, the excluded humidity entry and the assertSame check are unchanged. No new test is needed; the existing one should still pass as is.